The confirm-driver screen's tests only check the happy path, where the driver has already arrived and the rider taps to say they are coming out. Nothing checks what happens when the screen opens for an order whose driver is assigned but not yet waiting. In that case the screen should close by itself and should not tell the backend the rider is coming out. Without a test, a regression could leave a stale prompt on the lock screen or send a false "coming out" signal to a driver who is still on the way.

The existing test, theRiderComingOutReachesTheWaitingDriver, does all of its setup inline. It signs the backend in with the phone, builds a BackendState.Order with status DRIVER_ARRIVED and driver "Ivan", and stores it in backend.state.orders. It marks the keyguard as locked so the screen comes up over the lock screen, then launches ConfirmDriverActivity through Robolectric with the order id as the "extraOrderId" extra. After that it waits for orderText to fill in, taps, and asserts that clientGoesOut is set and the activity is finishing. A second scenario needs the same setup with only the status changed, so I want a private helper that takes the status and returns the order and the activity as a pair. I'll also build the Intent from the context I already fetched instead of calling getApplicationContext a second time.

The new test opens the screen with DRIVER_ASSIGNED and waits with settle until screen.isFinishing. It then asserts two things: the screen finished, and order.clientGoesOut is still false. The second check matters because a screen that just closes is not enough; it must close without reporting the rider as going out. I'm leaving the happy-path test's assertions as they are, so it keeps proving the tap really sets the flag. That way the negative case cannot pass merely because the flag never changes.

I still need to confirm in the activity that a non-arrived status actually leads to finish(). If it does not, this test exposes the gap and the activity needs a fix. Because settle polls, the test also covers the case where the status arrives asynchronously from the backend rather than at creation. Nothing else needs to change.